The save and load status strings in SaveArchive are named saveStatusMessage1 through saveStatusMessage5. A caller has to check which number means "cannot save here", "save error", "saved", "invalid save" or "load failed". The in-game menu's save and load handlers should refer to these messages by names that say what each one reports. The text shown to players must not change.

In GameMenu, the save-slot handler calls SaveArchive.saveSlot. A result of 1 shows saveStatusMessage1 ("此处不能存档！"), 2 shows saveStatusMessage2 ("存档错误！"), and anything else shows saveStatusMessage3 ("存档成功！"). The load-slot handler calls loadSlot. A result of 1 shows saveStatusMessage4 ("无效存档！") and 2 shows saveStatusMessage5 ("读挡失败！"), and both of those paths call menu.setPending(1). Nothing in the numbered names ties them to their meaning, so I map them to cannotSaveMessage, saveErrorMessage, savedMessage, invalidSaveMessage and loadErrorMessage. I rename the fields themselves rather than adding aliases, because they are plain public statics and keeping two names for each string would invite drift.

The rename has to land together with the SaveArchive field declarations and the other readers: GameController's saveGame and loadGame, and MainMenuScreen's load path. Any reference left behind would stop compiling. I should also search for assignments to these fields in case something overwrites the text. The strings, the result codes, the setPending calls and the fillSaveSlots(8) refresh all stay the same, so this is purely a naming change. A quick check is that each result code still produces the same message text.